The exact-alarm permission check in the services package is now a plain function that takes a context. The old Context extension property is probably gone. Saving a new medicine with notifications still uses the old form, so it must switch to keep building. The one-time permission dialog should work as before.

In `saveMedicineItem`, when a new medicine has `apply.notification.value` set, the code asks for the alarm permission once before saving. That happens when `base.context.hasAlarmPermission` is false and `wasAlarmPermissionDialogDisplayed()` reports the dialog has not been shown yet. Showing the dialog skips the insert on that call. The services package now defines the check as `getHasAlarmPermission(context)`: it returns true below Android S, and otherwise defers to `canScheduleExactAlarms()` on the alarm manager. The old property import will probably no longer resolve, so I swap the import and the call. The other two conditions stay untouched. I could keep a thin extension-property wrapper instead, but one name for the check is simpler. The calendar notification toggle already has the same swap.

A test should cover three cases. Below S, the dialog never appears and the medicine saves. On S and later without permission, the first save shows the dialog and inserts nothing. After the dialog has been displayed, a later save inserts normally.